The handler for the on/off switch in the job editing flow of `MainForm` is hard to read because two of its local variables have misleading names. The one that holds the job's presence mask is named as if it held some predicted status. The one used to split a time of day into hour and minute is called "seconds", but it holds the milliseconds past the full hour. Anyone changing the start or stop logic is likely to misread the arithmetic. The names should say what the values are. How the switch behaves must stay exactly the same.

Here is what the handler does now. It takes the `JobEditForm` from the event source, gets the job, and sets `predStatus` to 0. Only when the switch reports `c_()` does it replace that with `job.presenceMask()`. That value drives two switches. On the start side, mode 1 snaps the start to the default start when it is within half an hour. Modes 3 and 15 always use the default start on the current day. On the stop side, modes 2 and 3 end after the working duration. Another case builds the end from `job.getBreakTime()`. So `predStatus` is not a prediction of anything. It is the job's auto mode, or 0 when auto handling is off, and it should be named that way.

The second name is `seconds`. Everywhere it appears, it is a time of day in milliseconds taken modulo 3600000. That value is the milliseconds past the hour. It is subtracted from the full value and divided by 3600000 to get the hour, and divided by 60000 to get the minute. The comment in the start branch already reasons in milliseconds (1800000 giving minute 30), so the name contradicts the code right next to it. I will call it `millisPastHour`.

I am deliberately keeping this a rename. One alternative is to make the variable really hold seconds, but that would mean changing every divisor, and it risks an off-by-a-factor bug for no gain. Another is to pull the repeated "set hour and minute from a time of day" code into a helper, since the same three lines appear in three places. That is tempting, but it changes structure and deserves its own review. Here I want the arithmetic to stay untouched, so the change is easy to verify by reading.

Scoping needs a check. On the start side, the variable is declared once before the switch and assigned in cases 1, 3 and 15. On the stop side, it is declared again inside the case that uses the break time. The two declarations sit in different branches of the if/else, so reusing the same name does not clash. I still need to confirm that no other local with the new name is in scope at either point. The comment that mentions the old status variable, saying it stays 0 so the manual paths apply, must be updated too. Otherwise it would point at a name that no longer exists.

Nothing else depends on these locals, because they never leave the method. A few other classes have equally vague temporaries in tutorial loops, elapsed-time text and report formatting. Those can get the same treatment, but this handler does not depend on them.

Since behavior must not move, tests should pin down the current results. With the switch not reporting `c_()`, the manual start and stop paths run. With mode 1 and a current time within half an hour of the default start, the start snaps to the default hour and minute. With modes 3 or 15, the start is the default time on the same day, even when that lies in the future. On the stop side, the end built from the break time gets the right hour and minute, and it moves to the next day when the calendar's time of day is later than that end.